When a player mans a machine gun, the gun item they get does not reliably end up in their hand. It goes into the first free inventory slot, and the selection jumps to it only when that slot is on the hotbar. If the hotbar is full, the gun lands in the main inventory, and the bipod key, which only works on the held gun, is useless. The player's selected slot can also move unexpectedly. When the selected slot is empty, the gun should go straight into the player's hand.

Right now `setGunner` tags the stack with `mgItem`, then asks the inventory for its first empty slot. If `InventoryPlayer.func_184435_e` says that slot is a hotbar slot, it sets `field_70461_c` to that slot. Then it adds the stack with `func_70441_a`. The player's selected slot therefore depends on where the first gap happens to be. If the hotbar has no gap, the gun goes into the main inventory while the player keeps holding something else. Setting the gun up behind the weapon or taking it away needs the gun held, so that case breaks the bipod flow.

I'd rather look at what the player is actually holding. If `func_70448_g()` is empty (`func_190926_b`), I put the gun directly into the current slot with `func_70299_a`, and the selection doesn't move. Otherwise I fall back to `func_70441_a`, so the gun still goes into a free slot as before. But I no longer force the selection onto it, which leaves the player's chosen hotbar slot alone. The old selection logic can then go, along with the `InventoryPlayer` import.

A full inventory with a busy hand still means the add can fail. That was already the case, and this change doesn't address it. A test should cover two cases. With an empty selected slot, the gun lands in that slot with `mgItem` set and `field_70461_c` unchanged. With the hand occupied, the gun goes into the first free slot and the selection stays where it was. Both cases should still send PacketMGClient id 0 to all clients.